The customize-keyboard screen still extends an unclear base class, g.f_2, and inflates a layout named customizekeyboard. It should use the standard AppCompat activity and the activity-named layout, so that it matches the ad helpers and builds against the project's layout resources.

Customizekeyboard only calls super.onCreate and sets R.layout.customizekeyboard as its content view. Its parent is g.f_2, and it is unclear what that type is. Alongside this, the ad helpers (NativeAdManager, BannerAdManager, InterstitialAdManager and AdDelayRunnable) are moving their activity parameters and casts from g.f_2 to AppCompatActivity. An activity still typed as g.f_2 would not fit those signatures in the same way. So I am switching the superclass to AppCompatActivity rather than keeping the odd base or adding a shim class. The class adds no behaviour of its own, so nothing else in it relies on that base.

The layout also needs to change, to R.layout.activity_customizekeyboard. I still need to confirm that this layout file exists and has the same views as the old one. The screen's theme should also be checked, since AppCompatActivity requires an AppCompat theme in the manifest. A simple launch test should confirm the activity starts and inflates the layout without crashing.